MenuItem2 is hard to read and easy to break. It extends an opaque base type and implements an interface made of single-letter methods. Every named getter and setter routes through those methods, and several are overloads that differ only by argument type. It is hard to tell which field a call actually writes, and the description field has no named getter. The class should be a plain Realm model, like UserProfile and RecordItem are becoming, where each named accessor obviously reads or writes its own field. Callers should see the same behaviour.

Right now MenuItem2 extends p0 and implements o. Its constructor calls k() when the instance is an n. Each field has a pair of single-letter methods, and the public API sits on top of them. getTitle calls n(), getSortOrder calls o(), getUpdatedAt calls w(), setUrl calls g(String), and so on. getRoute and getKeyName go through P() and K(), which sit at the bottom of the class. To follow any accessor I have to jump to a one-letter method and check which field it touches.

The overloads are where this really goes wrong. a() reads menuId, and there are three writers also called a. a(long) sets parentMenuId, a(Integer) sets sortOrder and a(Long) sets updatedAt. The field that changes depends only on the static type of the argument. setSortOrder(Integer), setParentMenuId(long) and setUpdatedAt(Long) happen to pick the right ones today. The comment above the overloads is also misleading. It says a(5L) goes to updatedAt, but 5L is a primitive long, so Java resolves it to a(long) and it sets parentMenuId. A contract where one careless autoboxing change can send a value to the wrong field is not worth keeping. The same pattern exists in UserProfile, where a and d are overloaded by parameter type, and RecordItem does the same through d_2. All three should get the same cleanup.

My approach is to make MenuItem2 extend io.realm.RealmObject directly and drop the interface. Every named getter and setter will read or assign its field directly, and all the single-letter methods go away. I could keep the indirection and just rename the methods, but that still leaves a second layer that adds nothing. I also think the managed-proxy binding belongs to Realm rather than to the model's constructor, so the constructor ends up empty. The description field currently has no named getter, so I'll add one next to the others so it can be read like every other field.

EntityMapper has to change with this. It computes the next ID with getRealm().c(MenuItem2.class).a("id"), which asks for the maximum of a field named "id". No such field is declared in MenuItem2, UserProfile or RecordItem. Those calls should become where(...).max(...) on the real field names: menuId for MenuItem2, userId for UserProfile and code for RecordItem. The 1000 starting value and the +1 increment stay. RecordItem also gains @PrimaryKey on code. Any other callers of the one-letter methods, including any copy or sync code that still expects the interfaces, will need a look, because removing those methods breaks them at compile time.

One edge case is the cast in EntityMapper. It casts the max result to Long for MenuItem2 and to Integer for UserProfile. That only holds if Realm returns those boxed types for a max over long and int fields. The RecordItem path uses Number and intValue(), which is safer. I'll probably leave the casts alone here, but I'll note them as worth checking.

Tests should round-trip every setter and getter on MenuItem2. I especially want setParentMenuId, setSortOrder and setUpdatedAt each to change only their own field, and setting one must leave the other two unchanged. getDescription should return what setDescription stored. For the mapper, I want a test that an empty table yields 1000 and that a table whose highest menuId is N yields N + 1.